The repository's logging still goes through the old `logging.log` helper instead of the project's shared logging utility. Deletion counts for marked cells should be reported at debug level through the common utility, so logging is consistent across modules and the old helper can be retired.

Right now `LogRepository.logDeletedCount()` calls `log(...)` from the `logging` package. It passes the message "Deleted N cells", where N is whatever `dao.deleteMarked()` returns, and uses `this` as the tag source. The rest of the codebase is probably moving to the extension functions in `cz.lorrolin.kotlin.util.log`, and this file is one of the places still tied to the legacy helper. I'll switch the import to `debug` and call `"Deleted ${dao.deleteMarked()} cells".debug(this)`. That keeps the same message and owner object, and the call is explicitly debug level.

The side effect stays the same. `deleteMarked()` still runs exactly once, inside the string template, so deletion keeps happening even if debug output is filtered out. I need to confirm that the `debug` extension takes an `Any` tag owner the way `log` did. The other callers of `logging.log` also have to be converted before that module goes away. There isn't much to test beyond checking that `logDeletedCount()` still triggers the deletion on the DAO.